In the wallet's add-card form, choosing a card type in the type spinner has no effect. The form never treats a type as chosen, so the fields that depend on the type stay hidden. Users cannot add a physical card by its number and PIN. Picking a type from the spinner should select that type.

`addCardTypeResolved` combines the saved `addCardTypeLabel` with `cardTypes` and looks for the entry whose `type` equals the label. The saved value is the spinner's text, which is the option's display label and not its type code. So the lookup matches nothing and the resolved type stays null. I change the match to compare against each option's `label` and update the doc comment to say the saved value is the spinner text. I could store the code instead of the label, but the saved state already holds the spinner's text, and other code probably reads it that way.

Edge cases: the value stays null before `cardTypes` loads. If two types share a label, `find` returns the first one. Alongside this, the add-card callback shows the Continue button once a type is chosen. The flow also gets a back-stack tag so a confirmed card can pop the whole flow. A test should pick a type, check that the form's fields and Continue appear, and add a card end to end.